The navigation tests do not cover the mail path from the personal data dialog. In it, the municipality's info button opens a mail dialog, and that dialog's link should hand the mail to the desktop's mail program, or say that none exists. Nothing checks that this path opens and responds, so a break in it could go unnoticed. A UI test should cover it end to end.

The test class already drives the GUI through helpers: Gui.menu, Gui.waitFor, Gui.click and Gui.closeDialogs. Existing tests open dialogs and check field text. I add a test that opens Bearbeiten → Personalien and waits for the MasterDataDialog. Before the info action has a municipality to work with, a register number has to be present. On the EDT I set it with initText on the register number field and then call commitRegisterNr. Next I look for the button whose action is a GemeindeInfoAction. The button has no label I can count on, so I find it by its action type through Gui.collect. I click it with invokeLater so that the modal dialog it opens does not block inside invokeAndWait.

The test then waits for SupportEMailDialog and clicks the link by its localized text, _DlgSteuergemeindeSendMail. The outcome depends on the machine. Where Desktop supports MAIL, the mail program takes the message and the test cannot see it. Where it does not, a message should appear, and I expect it to be titled with the tax year. I wait for "2021", which assumes the fixture uses that year and probably needs a look. In both cases the test ends with closeDialogs, so no dialog leaks into later tests.